The list screens that load more rows in steps of ten each hard-code that step as a literal 10, both when advancing and when rolling back after a parse failure. The page size should be defined once and used consistently, so it can change in one place without the screens drifting apart.

In this fragment, onLoadMore advances currentPage by a literal 10. When the JSON parse fails, the catch block subtracts a literal 10 so that the next attempt retries the same window. currentPage is a start row, not a page number, and onRefresh resets it to 1. The same pair of literals appears in many other fragments and activities. If someone changes one of them and forgets its partner, the rollback no longer matches the advance and the paging offset drifts. I'm replacing both literals with the shared Constants.PAGE_SIZE_INT so that the advance and the rollback always come from the same source.

The request probably derives its end row from the start row, and that code may still assume ten. It needs a look, along with the existing comments that describe the step. Behaviour stays the same as long as the constant equals 10. A test should pin that one load-more followed by a parse failure returns currentPage to its prior value.